Clicking an S2S reward video ad goes wrong whenever another placement, such as a splash, has parsed an S2S reply earlier. The click is handed to that other ad's leftover builder, so this ad's click URLs are never reported and it never routes. The video's own ad should always be reported and routed. Its listener also never learns when the video starts showing.

Today `openAd` in `VideoAdManager` reads `AdRequester.getInstance().loader`, a process-wide slot. If that slot holds an `AdViewBuilder`, it calls `builder.handleClick(null)` and skips the throttle check, report and route. That builder is whatever S2S reply was parsed last, probably a splash for a different placement. Only when the slot is empty does it check `UserSession.isNotThrottled()`, report `reportClickUrls(adInfo)` and route via `JumpRouter` with `getTrackingId()`. So the video's own click depends on unrelated shared state. I'm dropping that branch completely rather than guarding it. The manager already holds its own `adInfo`, so the throttle check, report and route should always run on it, and `onAdClick` should fire afterwards. `TemplateViewFactory.handleClick` has the same shared-loader branch, so I'm taking it out there too.

While here, I'm adding a show notification that forwards to `listener.onAdShow()`. `S2SRewardVideoActivity.startVideo` should call it right after reporting impressions. Tests should load a splash first, then click the video and template ads. After resetting the throttle, they should check that `/track/click/<own id>` is hit and the click callback fires. The video test's mediaconfig hit index also shifts to the second request.